Rating a peer right after sending a message sometimes loses a message: the rating can be lost when the rating start comes in while the first send is still connecting or in flight. The test only passes because it waits for the first message to arrive before rating. Both messages should reach the peer in order, without that pause.

Right now ratingThePeerIsStoredAndToldToHim sends "Thanks for the visit", then waits until peerInbox holds one message before it rates. That wait hides a race. Each OkuXmppService start calls connect, which spawns a thread that creates the connection if it is null, connects, and logs in. Two starts close together can both see a null connection, or both try to connect and log in at once. On top of that, a second send request can come in before the first one is recorded as sending. So the rating message can be dropped or collide with the first. The service fix makes starts wait on one another so they share the same connection and login. It also records the in-progress message before handing the send to a background task. The ChatServer harness also has to make ActivityManager list the service as running once it is built, probably because the app checks that before it sends.

The test should rate straight after sending, with no wait in between. It should poll runServiceStarts until the peer has at least two messages and ChatMessageStore.getFailedMessage(screen) is null, so a failed send cannot pass by accident. Then it should check the exact list of bodies in order: the chat text first, then the "has rated this interaction !" line. This catches both a missing message and a duplicate one, which the old single index check at position 1 would miss. The stored rating of 4 is still checked too.